When a store search matches no book, the home screen quietly falls back to listing every book, so it looks as if the search was ignored. The user should get a clear "no results found" message while still seeing the full list.

Today a search in StoreHome resets the adapter to the first page and calls baseAdapter.sortBy(3, lastSearchFilter). When nothing matches, the user probably sees the whole catalogue again with no sign that the search failed. The existing test only covers a search that narrows the grid to "1 - 2 of 2". I need a way to tell a search-driven refresh from an ordinary sort or page change. Otherwise the not-found toast would fire on unrelated refreshes. So I raise an awaitingSearchResult flag just around the sortBy call in the search path and clear it right after. The code that handles an empty result can then check the flag before showing the toast. How the adapter falls back to all books still needs a look, so that the check sits where the fallback actually happens.

The test extends the existing search scenario. It sets the query "Zebrafish" on the SearchView behind search_icon_new_cat and submits it. It then idles the main looper, because results are delivered through it. It pins two things: the status goes back to "1 - 6 of 25", and ShadowToast.getTextOfLatestToast() equals R.string.search_results_not_found.